Two problems in the extended map view. First, if a touch gesture on a middle-marker spacer is cancelled rather than finished with a lift, the map keeps sending every later touch to that spacer, so the map stops responding to normal gestures. Second, changing the maximum scale at runtime does not affect the predictive layout, so zoom limits drift out of sync. Both should behave consistently.

Right now a MiddleMarkerSpacerView captures the gesture when ACTION_DOWN lands inside its window rect while touchTargetView is null. After that, every event is marked with source -1 and forwarded to the spacer's listener. touchTargetView is only cleared on ACTION_UP. When the system sends ACTION_CANCEL instead, for example because a parent intercepts the gesture, the spacer stays captured. Every following gesture then goes to it, and the next ACTION_DOWN can't claim a new target. I'll clear touchTargetView on ACTION_CANCEL as well, and still forward the cancel first so the listener can reset its own state. I'll also update the comment to describe the new rule. A test should send DOWN, MOVE, CANCEL to a spacer and then check that a new DOWN elsewhere is not routed to that spacer.

Separately, setMaxScale only stores maxScale. If predictiveLayout already exists, it keeps the old maximum zoom. I'll pass the new value through with setMaxZoom whenever predictiveLayout is non-null. Where predictiveLayout gets created, probably elsewhere in this file, I still need to check that it picks up the current maxScale at creation, so that calling setMaxScale before it exists also works.